The deferred UI runnable no longer builds against the home screen, which now uses the real greenrobot EventBus and standard RecyclerView and adapter names. It should post the collection height event through that bus and scroll the home list to the right row again.

Right now `run()` switches on `kind`. Case 0 posts `CollectionBgHeightEvent` through `n6.e_2.b().e(...)`, a bus accessor whose meaning is unclear. Case 1 computes the scroll target from `todayAdapter.d()` and `laterAdapter.k.g.size()`. Case 2 scrolls a `datepicker.k_2` field. The default branch calls `view.g(position)` on a `NavigationBarItemView`. HomeFragment now subscribes through `org.greenrobot.eventbus`, so case 0 should use `EventBus.getDefault().post(...)`, or the event probably never reaches subscribers.

For case 1, I keep the same offset: position plus 1, plus `todayAdapter.getItemCount()`, plus the size of `laterAdapter.parentAdapter.items`. A test should pin that index. I drop case 2 because it depends on an unclear date picker type. I also drop the opaque `g(position)` call, which leaves the default branch doing nothing beyond its cast. I still need to check who creates this task with kind 2 or a navigation view, and whether anything relied on that call.